The list dialog in Dialogs still inflates its content through the old list binding. The app's view-binding classes are being reworked, and that binding is being replaced by a RecyclerView-in-a-frame binding. The dialog has to keep showing its scrollable list of choices after the switch.

The dialog helper builds an AlertDialog with a title and a dismiss button. It inflates ListBinding from the context's LayoutInflater, sets up a LinearLayoutManager kept in a local so the show listener can scroll, and wires the DialogCallback. The view-binding classes are being reworked across the app, with inflate and bind methods added to several of them, and the adapters are moving to the new view names. Here only the binding type is out of step. The layout this dialog needs is probably the one behind RecyclerFrameBinding.

So I only swap ListBinding for RecyclerFrameBinding, in the import and in the inflate call. I keep the one-argument inflate(inflater) call rather than passing a parent, because the dialog sets its own content view. Every later use of the binding, such as the recycler field, layout manager and adapter, has to exist under the same names on RecyclerFrameBinding. That still needs a check. A test should open the dialog, confirm the list shows and scrolls to the chosen item, and confirm that a tap reaches the callback.